Several view binding classes look up their child views through `R.id_2` rather than the standard `R.id` class. These include the LED effect settings dialog and its hue rows, the audio trim and audio transmit dialogs, and the OTA dialog. The ids declared in the layouts are expected under `R.id`, so these lookups probably do not resolve, or at least do not point at the views the layouts define. The result is that the affected dialogs cannot be bound reliably. Every binding should locate each required view by the id its layout declares, so the dialogs open with all their controls wired up.

The bind method in `FragmentLedEffectSettingDialogBinding` uses the usual labelled-block pattern. It declares `int id`, and inside the `missingId` block it assigns each id in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The lookup logic is fine. The problem is where the ids come from: every assignment reads from `R.id_2`, for example `R.id_2.btn_apply`, `R.id_2.cb_speed_intensity` and `R.id_2.ll_led_effect_hue_0`. It is unclear what `id_2` is meant to be. The layout ids the rest of the app uses live in `R.id`, so the bindings are referring to the wrong resource class. At best that fails to compile. At worst the ints do not match the views in the inflated layout, and binding aborts through `missingId`.

The fix is to point every lookup at `R.id` while keeping the names unchanged. For the LED dialog that covers the apply and cancel buttons, the speed-intensity checkbox, and the four play-direction `CheckedTextView`s (backward, flip, flipflop, pingpong). It also covers the brightness, channel, play count, play mode and play speed rows, the speed panel, the channel `RadioGroup`, the three seek bars and the play count text, plus the three included hue rows. The order of lookups stays the same, so after a break, `id` still names the first missing view, which is what the existing comments promise.

I considered making `id_2` an alias that forwards to `R.id`, or swapping in literal integers. Both keep a second source of truth for ids that can drift from the layouts. Reading `R.id` directly is what the standard resource class offers, and it lets the compiler check each name against the real resources. This is also why the change is a name-only edit and not a rework of the binding structure.

The included hue rows need care. Each one is first found by its own id on `rootView` and then handed to `LayoutLedEffectHueBinding.bind`, which searches only inside that row. Because of that, the identical inner ids of the three rows do not collide. That nested binding has the same problem internally with `sb_hue`, `tv_color_hue` and `tv_color_hue_title`, so it must be fixed at the same time. Otherwise the outer lookups succeed and the inner bind still fails. The same `R.id_2` usage appears in `FragmentAudioTrimDialogBinding`, `FragmentAudioTransmitDialogBinding` and `FragmentOtaDialogBinding`, and probably in other binding classes too. I should search the whole project for any remaining `R.id_2` reference, and check whether anything still defines it so it can be removed.

One subtlety does not change: in the audio trim binding, a view with the right id but the wrong type, such as something other than a `RangeSeekBar`, still fails with a `ClassCastException` at the assignment, not through the missing-id path. Correcting the id class only makes the lookup reach the real view. It does not relax type expectations. So if a layout declares a different widget type under one of these ids, that will show up as a cast failure after this fix, and it is worth checking.

For tests, I want to inflate each affected layout and call its `bind` to confirm that every field is non-null. For the LED dialog, I also want to confirm that the three hue bindings point at distinct row views and at distinct seek bars inside them. A second test should remove one required view from a layout, or inflate a deliberately incomplete one, and check that binding fails and that the error refers to that view's id. That pins down that `id` names the first missing view.